When an enrollment order is paid, "enrollPaySuc" is broadcast before WeChat or Alipay is even called. A failed or cancelled payment then looks paid to listeners. The event should fire only when the payment actually succeeds, so unpaid orders stay unpaid.

In PayResultHandler, if the server says the order isn't already paid, it immediately posts "enrollPaySuc" through LiveEventBus with the order id. When the id is missing it posts "1" instead. Only after that does it look at payInfo and hand off to WeChat (payType "1") or Alipay. So every listener that refreshes on that event acts as if payment happened, even when the SDK later reports failure or the user backs out. The same early post exists in PayResultHandler2 for the order-detail screen. The success callbacks already go through postPaySucAndFinish, which probably sends the event properly. So the fix is to drop the premature post and the now-unused LiveEventBus import in both handlers, not to add a compensating "failed" event. When payInfo is null, nothing is posted any more, and the made-up "1" id disappears.

Tests should cover two paths. First, a WeChat failure (code -1) shows the failure toast and leaves the records row "待支付". Second, a retry that succeeds marks the order paid. After a success from the enrollment flow, the introduction screen should reload to "已报名" and still show the province.